The login-register screen's view binding class calls a view-lookup helper from the `bindings.util` package. The other generated ButterKnife bindings in the app use different helpers, and some have unclear names like `g_2.f`. We want every `_ViewBinding` class, starting with `XTLoginRegister_ViewBinding`, to find its views through ButterKnife's own internal utilities. The eight bound fields, their layout ids and their error text should stay exactly as they are. This matters because a single, recognised lookup path lets the bindings build and behave consistently with the ButterKnife library the classes already implement `Unbinder` from.

Right now the `XTLoginRegister_ViewBinding` constructor stores the target. It then fills eight fields through `ViewBindingUtils.findRequiredViewAsType`, imported from `bindings.util`. Each call passes the source view, an id from the register layout, a description string such as "field 'editPhoneNumberRegister'", and the expected class: `EditText`, `Button`, `TextView` or `ImageButton`. The class already imports `butterknife.Unbinder` and implements it. So the only piece that is not ButterKnife is this lookup helper. Whether `bindings.util.ViewBindingUtils` is something we want to keep depending on, or even still resolves everywhere, still needs a look. Either way, the goal is to drop it.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` with the same four-argument shape. For the other login screen it also has `findRequiredView` without a type. Because the signature matches, the fix is to swap the import and the receiver of each call. The arguments stay identical, so ids, description strings and view types carry over unchanged.

I am not writing a local wrapper or inlining `findViewById` plus casts. That would duplicate ButterKnife's behaviour and lose its consistent failure message, which builds on the description string. Keeping the string exactly as it is matters, because it is what a developer sees when a required view is missing or has the wrong type.

This is part of a wider sweep. `XTLoginForVerificationCode_ViewBinding` and `XTLoginForPassWork_ViewBinding` move off `ViewBindingUtils` the same way; the latter also switches its untyped `layout` lookup to `Utils.findRequiredView`. `AddSearchPetTypeActivity_ViewBinding` and `LoginForPhoneActivity_ViewBinding` currently call `f` on `e.c.g_2` and `e.c.Utils`, whose purpose is unclear from the names. They move to `Utils.findRequiredViewAsType` as well.

Before I finish, I should grep the project for any remaining `bindings.util` or `e.c.` imports in other binding classes. I also need to check that the ButterKnife dependency exposes `butterknife.internal`. The `unbind` method in this file is outside what I am touching, but it still needs a look in case it references the old helper.

A test should inflate `activity_x_t_login_register` and construct the binding. It should assert that all eight fields are non-null and of the declared types. It should also show that a layout lacking one of the ids makes construction throw, with a message naming the matching field.